The keypad-tapping helper and the cleanup that switches debug mode off after each test both live only in the support-and-diagnostics test class. Other account tests now need the same steps: they enter debug mode by dialing a code on the dialer, for example to reach SIP connection settings. They cannot reuse the helper, and nothing turns debug mode off after them, so debug state could leak between tests. The keypad helper and the debug-mode reset should be shared by every test built on the account test base.

Right now SupportAndDiagnosticsTest has two private pieces. One is a static `dial` helper that maps each character of "0123456789*#" to a keypad button id. It dispatches an ACTION_DOWN and then an ACTION_UP touch event to that button. The other is an `@After` method, `leaveDebugMode`, that calls `CyneniaApp.setShouldShowDebugFields(false)` and `CyneniaApp.setIsDebug(app, false)`. Only that class can tap the dialer. A new settings test needs to dial "*27274*" before it opens the preferences, and it cannot reach the helper. The debug flags are static app state, so any test that turns debug mode on without resetting it can leave the next test in debug mode.

Both pieces only depend on `app` and the dialer, so I move them up into AccountTestBase, which SupportAndDiagnosticsTest and SettingsTest both extend. `dial` becomes `protected static` there, and the `@After` cleanup runs for every subclass. I prefer this to copying the helper into each test class, because copies would drift apart, and a reset in only some classes would still let debug state leak. Running the reset for tests that never entered debug mode just sets two flags to false, which should be harmless.

After the move, SupportAndDiagnosticsTest no longer uses `MotionEvent` or `org.junit.After`, so those imports go. AccountTestBase gains imports for `MotionEvent`, `CyneniaApp`, `DialerActivity` and `After`. Its behaviour stays the same: the existing support tests should pass unchanged. The new SettingsTest case uses the shared `dial` to reach debug settings. It should check that submitting an empty SIP port leaves the port at 5060.